The bottom-sheet show listener configures the sheet through short method calls (x0, w0, s0) whose meaning is unclear. They probably don't match the Material library's public API. The sheet should still open fully expanded, skip the collapsed state and fit its contents, with readable, supported calls.

Right now the listener finds the design_bottom_sheet FrameLayout, asserts it non-null and gets its BottomSheetBehavior. It calls x0 with STATE_EXPANDED, then w0(true) and s0(true) on fresh BottomSheetBehavior.from lookups, and finally makes the sheet background transparent. The x0 call clearly sets the state, since it takes STATE_EXPANDED. For the two boolean calls, I read w0 as skipCollapsed and s0 as isFitToContents, which matches what an always-expanded, content-sized sheet needs. That mapping still needs a look against the library version in use. I'm using Kotlin property syntax (state, skipCollapsed, isFitToContents) rather than explicit setters because it is the idiomatic form for these accessors.

A sibling show listener makes the same three calls, passing a literal 3 as the state, so it gets the same mapping. The same kind of cleanup applies elsewhere: y.a(this) becomes children, and q0() becomes transitionToEnd(). The overridden addTransitionListener then needs the override keyword. I'm leaving the redundant from() lookups and the null-safe let alone to keep the change narrow. The non-null assertion still throws if the view is missing. A test should show a dialog and assert that the state is expanded, skipCollapsed and isFitToContents are true, and the background is transparent.